On the Manage tab's installed-apps list, the pinned section header at the top of the grid does not follow the scroll position. After a fling to the end of a long list, the header should name the section the user is actually looking at. For a list ending in apps whose names start with "Z", that is "Z". Right now the pinned header is not bound to the section at the grid's top, so it can show a stale or empty letter. That misleads users scrolling through many installed apps.

As things stand, SectionListAdapter.getPinnedHeader builds its holder from newView().getTag(). Nothing tells the grid which header view to pin, which sections exist, or who should rebind the header as the grid scrolls. ManageContentView hands the grid only the adapter. So the pinned header never learns the section at the top.

My plan has several parts. The adapter becomes the grid's SectionIndexer and HeaderListener, which means getPositionForSection has to become public. onHeaderMoved binds the pinned holder through getGroupView for the section at that position, if there is one, and applies the alpha. newView may return null in some subclasses, so a separate createHolder supplies the pinned header. ManageContentView wires the header view, indexer and listener onto the grid for whichever adapter is active: updateAdapter or installedAdapter. ScrollDelegate forwards each scroll to owner.onScrollChanged, so the grid can reposition the header.

I prefer having the grid call back into the adapter over making the grid read cells itself. The adapter already knows its section layout, including placeholder cells in a section's last row. The edge I care most about is the very end of the list: scroll events must keep arriving through a fling until the last item is visible. If the section lookup returns a negative index, binding should be skipped.

The test installs thirty extra "Zoo" apps so the list is long. It waits until the grid holds at least 40 items, then flings repeatedly, idling the main looper, until the last position is visible. It asserts that the last visible position is the final one and that the pinned header's txt_section_name reads "Z".